Today, code that wants to hear about every change to a data object has to register a listener separately on each of its fields. I want a way to listen to an object as a whole, so that one listener learns of a change to any field.

DataObject keeps its listeners in a map keyed by field. Both addListener(field, listener) and removeListener are protected. fireValueChanged looks up only the list stored under the field that changed. An outside caller has no way to subscribe to the whole object. The nearest option would be to loop over every field, and that has to be kept in step as fields are added.

The map already accepts any Object key. So I can use null as the whole-object key and add public addListener(Listener) and removeListener(Listener) that pass null to the field-keyed methods. fireValueChanged then looks up the field's list first and the null list second, which keeps field-specific listeners notified before whole-object ones.

I need to make sure no subclass already registers listeners under a null field, because those would now fire on every change. Probably none does, but it still needs a look.

A test should check:
- a whole-object listener hears changes to any field, with the right event values;
- field listeners are called before it;
- removing it stops further notifications.